Three small regressions in the article view need fixing. Pausing all animations skips diagrams that have not started yet, so they keep playing, and their play/pause buttons stay behind. Recoloring a note-only annotation turns it into a plain highlight. In dark mode, default highlights are unreadable dark-on-olive, and colored highlights all look the same.

In the pause-all routine the loop over `states` calls `pauseAnimations` on each SVG and clears `playing`. A state that was never attached has probably not had its SVG wired up, so the pause may not take hold and the diagram can later run. I will call `start` on any state where `attached` is false, then pause it. The toggle button is useless once everything is frozen, so I remove it from its parent when it has one and null out `toggle`. This leaves no control that could restart playback. `updateAnnotationColor` always passes `false` as the third argument to `setAnnotationStyle`, which drops the note-only style. I will read the marks through `annotationMarks`, check whether the first one has `moji-annotation-noteonly`, and pass that on. I check only the first mark and assume all marks of one annotation share the class, which still needs a look.

In the dark theme, `mark.moji-text-highlight` gets `#806b2f` behind text forced to `#202421`, so the contrast is poor, and the rule also overrides the colored `moji-text-highlight-*` variants. I will scope it with `:not([class*="moji-text-highlight-"])` and use a light yellow instead. Tests should cover these cases: a paused unattached diagram stays paused and has no toggle, a recolored note-only annotation keeps its class, and a colored highlight in dark mode keeps its own background.